In MainActivityTest, the dual-SIM setup refers to SubscriptionManager by its fully qualified android.telephony name inline, while TelephonyManager from the same package is imported normally. I want the test to use the short name consistently, so it reads cleanly and matches the rest of the file's style.

The test that sets up two SIM slots gets a ShadowSubscriptionManager by calling app.getSystemService with android.telephony.SubscriptionManager.class, spelled out in full. TelephonyManager from the same package is already imported at the top, so the fully qualified reference stands out and makes an already long line harder to read. Nothing about behaviour is wrong; this is purely a readability and consistency cleanup.

I'll add an import for android.telephony.SubscriptionManager next to the existing TelephonyManager import and use the simple name in the shadowOf call. The class looked up is the same, so the shadow and the active subscription infos with ids 11 and 12 in slots 0 and 1 are configured exactly as before. Before settling on the import, I should check that nothing else in the test file already uses the simple name SubscriptionManager for a different type, since that would clash. Nothing else in the file needs to change, and no new test is called for. The existing tests should still compile and pass as they do now.